The review response parser does not build because it still points at the old home of the competency setting type and calls an access-profile setter whose name is now spelled differently. It needs to follow the current names so the review parsing code compiles and runs again.

ReviewResponseParser imports CompetencySetting as a nested type of ReviewSettings. Other parts of the project have probably moved it under ConstantTables. The parser also passes the collected question list to accessProfile.setScopes. The access profile's setter now appears to be named setScores, so both references are broken. I will point the import at ConstantTables.CompetencySetting and call setScores with the same questions list, leaving the behaviour otherwise alone. Right after that call, setLevel still gets sizeWeight. I am keeping the rename and not adding a compatibility alias on the profile. An alias would keep the misleading "scopes" name alive and leave two names for one field.

I still need to search the rest of the codebase for remaining references to ReviewSettings.CompetencySetting or setScopes. I also need to confirm the moved enum or class keeps the same constants. A test should parse a sample review response and check that the access profile's scores hold the section's questions and that its level equals the summed weight.